When a hot-update folder holds even one file whose name splits into fewer than three dash-separated parts, the version scan gives up and returns 0 for the whole folder. Valid update files beside it get ignored. Such stray names should just be skipped. Separately, reading the bundle's timestamp from the APK leaves the zip file open.

The scan loop splits each file name on "-" and expects parts like "2.1", "45", "7". When `parts.length < 3`, it currently returns 0 from the whole method. A single stray file, such as a temp file or one named without dashes, makes every valid bundle in that folder invisible. The fix is to `continue` past that entry so the rest of the files are still compared. Names that split into three or more parts are handled exactly as before, including the existing quirk where a version name containing "-" shifts the parts and never matches. If every file is malformed, the result is whatever the method does after the loop, and that still needs a look to confirm it is 0 or an equivalent default.

The timestamp helper opens a `ZipFile` on `sourceDir` and never closes it. I'll wrap the entry lookup and `getTime()` in try/finally so `close()` always runs. I'm leaving the null-entry case as it is. Tests should cover a folder mixing a malformed name with a valid one, checking that the valid one is still found.